On the currency details list in the details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and the page counter has already moved past a page that never loaded. Empty pages and short pages also leave load-more enabled or spinning. Failures should end the spinner, keep paging consistent, and tell the user to check their network.

The `onError` callback in `DetailsMengCurrency` is empty. When a refresh or load-more fails, `mSmartRefreshLayout` never gets `finishRefresh` or `finishLoadmore`, so the indicator hangs. `pager` has probably been incremented already before the load-more request, and nothing reverts it, so the next attempt skips a page. So in `onError` I finish whichever action is active, based on `isFresh` and `isLoadMore`. On a load-more failure I also decrement `pager` so a retry asks for the same page. Then I show a Toast saying "亲,请检查你的网络......" through `mContext`. The same pattern goes into the other list screens.

On success there are two more problems. When `detailsMengInfo.size() == 0`, the code clears `isLoadMore` before the later `if (isLoadMore)` finish runs, so the footer never closes. I call `finishLoadmore` inside the empty branch before clearing the flag. The `size() < 6` check currently calls `setEnableLoadmore(true)`, which is backwards: a short page means there is nothing more to load, so it should disable. A test should check each of these: a failed load-more leaves `pager` where it was and stops the footer, a failed refresh stops the header, and an empty or short page turns load-more off.